The nutrition tick is meant to grant a full sweeping damage ratio of 1.0 and a luck bonus of 0.5 at high nutrition. Today players get no real effect from either, because the modifier is applied in a way that adds nothing. The command that removes the old ParCool stamina recovery modifier also has a trailing space, so it probably fails to parse. If so, the old modifier is never cleared, and later recovery values never take effect. Both bonuses should land as intended, and the stamina recovery bonus should follow nutrition as it changes.

In `NutritionTickProcedure`, the sweeping damage bonus is an `AttributeModifier` with value 1 and `ADD_MULTIPLIED_BASE`. Its comment assumes a base ratio of 0.5, but the base of `SWEEPING_DAMAGE_RATIO` is 0. Adding one times the base therefore leaves the final value at 0. The existing tests only read the modifier's own amount through the `modifier(player, ...)` helper, so they pass while the player gets nothing. The fix is `ADD_VALUE` with amount 1, which gives 1.0 directly. The luck modifier's comment speaks of "0.5 × base" as well. Luck's base is also probably 0, so that modifier probably needs the same change. I still need to look at how it is built.

The second problem is the string "attribute @p parcool:stamina_recovery modifier remove nutritionsweet ". It has a trailing space, and it appears in at least three branches of the stamina recovery section. Brigadier probably rejects the leftover input, so the remove never runs. The following add would then fail because a modifier with that id already exists, and the recovery bonus would stay stuck at its first value. I want to remove the space in every copy rather than change how the commands are built. The other command strings already have no trailing space, so this stays a small, consistent fix.

One edge case is tiers where the bonus should be 0. There, the sweeping and luck values must actually read 0, not just have no modifier amount. So the test should compare the expected value for each threshold against `getAttribute(...).getValue()`. I also need to check that removing the modifier in lower tiers still uses the same `halfwaycreative:nutrition` id, so switching the operation doesn't leave a stale modifier.

In `NutritionTest`, the joined command expectation in the first scenario drops the trailing space. The parameterised test gains two checks. The first asserts the final sweeping ratio (1.0 from 40) and luck (0.5 from 30). The second asserts that `ran.get(6)` is the exact remove command with no trailing space, while still expecting eight commands in total. Together these pin down the attribute values a player gets and the command text that must parse.